A request built from a request builder should stay fixed once built: if the builder is then given more headers or parameters, the earlier request must not pick them up. Nothing currently pins this down, so a regression could slip in unnoticed and silently corrupt requests.

The builder collects headers and parameters through calls such as header, parameter, addHeader and addParameter, and build produces an HttpRequest that exposes headers as a map and parameters as a list. Whether build hands the request its own copy of those collections or shares the builder's mutable ones still needs a look. If they are shared, reusing a builder as a template for several requests would change requests already built. I am not changing production code here. My aim is to make this guarantee explicit in the HttpClientTest suite, so any later change to how the builder stores its state has to keep it.

The test builds a GET request with one custom header and one parameter, keeps the built request, then adds a second header and a second parameter to the same builder through the add variants. It then asserts that the built request's headers equal exactly the original single header, and its parameters equal exactly the original single parameter. Comparing whole collections catches both new entries leaking in and existing entries being replaced. No network work is involved.